The sticker keyboard view's onFinishInflate still casts every findViewById result by hand, even though the generic lookup already returns the right type. The noise clutters the code and triggers redundant-cast lint warnings. Clean it up with no change in behaviour.

In onFinishInflate, StickerViewKeyBoard looks up clSticker, imgChangeToKeyBoard, imgMoreSticker, rcvTypeSticker and rcvIconSticker with explicit casts to ConstraintLayout, ImageView and RecyclerView. Since findViewById became generic (API 26 / recent support libraries), the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them so the type comes from the field declarations. The other route would be view binding, but that is a larger restructuring than this cleanup calls for.

Runtime behaviour stays the same. A wrong ID or type still fails with a ClassCastException at the assignment, and a missing view still yields null. The tag -14 and the click listener on imgChangeToKeyBoard stay as they are, and so does the call to initView after the lookups. I should confirm that the project's compileSdk or library version supports the generic signature; otherwise this won't compile. No new test is needed, since a successful build plus the existing inflation path covers it.